Deleting a single item from the shopping cart does not work as expected. When I swipe to delete one item, the request that goes out is the add-to-cart call rather than a delete. Even when the server reports success, the item stays on screen, because the list is only redrawn as it was. The item should really be deleted, and it should disappear right away. If it was the last item from a store, that store's header should go too. Separately, passing null to the adapter's refresh should give an empty list instead of leaving a null list behind.

Right now `delecteGoods(storeid, goodsid)` in SlideAdapter shows a progress dialog and builds a map with `storeid` and `goodsid`. It then calls `VolleyUtil.addCar` with that map, which is plainly the wrong endpoint for a delete. On status "1" it toasts the server's `info` and calls `notifyDataSetChanged()` without touching `mlist`, so the redraw shows the same rows. I'll switch the call to `delectegoods`, which I'm assuming VolleyUtil already provides, and I'll check its URL and parameter names before relying on it.

For the local update, I'd rather remove the entry from `mlist` than re-fetch the whole cart. It is immediate and needs no second request. It also matches what OrderDelSlideAdapter needs, where I'm adding the same block. I walk `mlist` with an `Iterator<CartGroup>` and match on `group.getId() == storeid`. Inside that group I walk `getChildren()` with an `Iterator<CartChild>` and remove any child whose `getId()` equals `goodsid`. Removing through the iterators avoids the ConcurrentModificationException that a for-each with `remove` would throw. If the group ends up empty, I remove the group as well, so no header is left without goods. The parameters become `final` because the anonymous listener now reads them.

Edge cases: if no group or child matches, nothing is removed and the redraw is harmless. Every match is removed, so a duplicated goods id in one store would drop all of its copies. That is acceptable, since the server deleted by id. The removal runs only on status "1", and the failure path stays as it is. `refresh` currently assigns `data` directly, so a null argument leaves `mlist` null. That probably breaks the count methods and would certainly break my new loop. I'll substitute an empty `LinkedList<CartGroup>` and keep the "no data" toast for null or empty input. The same null guard goes into the other adapters' refresh methods. OrderAdapter and OrderActivityAdapter also log `data.size()`, which needs guarding.

A test should pin down four things. Deleting one of two goods in a store leaves the store with one child. Deleting the only goods removes the store entirely. An unknown id changes nothing. `refresh(null)` leaves an adapter with zero groups. It should also check that the delete request is what gets sent, not the add.